On the course-package home list, the struck-through original price loses the paint flags the text view already carries. Setting the strikethrough wipes them, anti-aliasing included. The old price should get the strikethrough and keep its other flags, so it renders as smoothly as the other prices.

In HomeMode3CoursePkgAdapter, the old-price branch runs when original price and real price are both non-zero and the original price isn't hidden. It calls setAntiAlias(true) on mOldPrice's paint and then setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set. That throws away the anti-alias bit set just before it, and any default flags the paint carried. The fix is to OR the strikethrough into getFlags(), which keeps the existing bits.

I could instead call setAntiAlias after setFlags. That would only bring back anti-aliasing and would still drop the other flags, so the OR is better. The same pattern sits in HomeCourseMode2Adapter and HomeCourseMode3Adapter, so they get the same fix. Because views are recycled, OR-ing the flag again on a view that already has it changes nothing. The thing to check is that after binding, the paint has the strikethrough flag and still has the anti-alias flag.